Equality checks across the codebase go through a local helper in the `unnamed` package, `EqualityUtils`, and one class even uses its `areObjectsEqual` variant. We want every class's null-safe field comparison to use the standard Kotlin runtime helper instead. Behaviour must not change.

Right now `SetCreateProfileData.equals` first checks identity and type, then casts and compares `createProfileData` through `EqualityUtils.areEqual`. That helper lives in the `unnamed` package, and `ChooserState` and a long tail of value classes use it too. `OnCommentUpdated2` calls `areObjectsEqual` for the same purpose. Keeping our own copy of a null-safe equals check adds a dependency on the `unnamed` package to classes like this one in `com.yandex.passport`. The project already depends on the Kotlin runtime, so I'll switch the calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-safe comparison.

The change is mechanical. In this file I swap the import and the single call. In `ChooserState` I swap all four field comparisons but keep the `MiscHelpers` import. Classes inside `unnamed` need a new import for `Intrinsics`. Whether `EqualityUtils` has callers left, and can be deleted, still needs a look. Tests should pin that two instances with the same field are equal, that null fields on both sides compare equal, and that null against non-null does not.